In the reader, confirming the dialog that offers plugin management does nothing: its confirm handler is empty, so the user stays on the reading page. Confirming should open the account module's plugin management page, because that page is where read-aloud plugins are handled.

The reader module reaches the account module through services it gets from ModuleManager. The account module implements PageNavigator in AccountBridge, which today handles binding a phone, recharge pages and clearPages, which refreshes user info. Nothing on that interface lets another module open the plugin management page, so ReaderActivity has nothing to call when the dialog is confirmed. I could import PluginManagementActivity directly into the reader, but that would couple the two modules in a way the bridge exists to avoid.

So I am adding an openPluginPage method to the PageNavigator interface. AccountBridge implements it by calling PluginManagementActivity.start(), and the reader's onConfirm calls it through ModuleManager.getService(PageNavigator.class). Any other class that implements PageNavigator must also implement the new method; I still need to check whether such classes exist. A test should confirm the dialog in ReaderActivity and assert that the next started activity is PluginManagementActivity.